The favourites-group data class is called FileInfo, but it holds a favourites group: its id, name, path and list state. Anyone reading the group menu, adapter or listeners is misled into thinking they handle files. The class should carry a name that says what it is.

GroupMenuClickListener keeps the group it acts on in a field typed as FileInfo, and receives it through its constructor from GroupLongClickListener. That listener casts the long-pressed view's tag to FileInfo. The class's own doc comment already calls it one favourites group. The misleading name spreads through the adapter, the load tasks, the fragment's groups list and the expand and add listeners, each importing it from subdata.

I am renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for one concept and would break the casts from view tags. The rename has to land everywhere at once. That includes the fields, the constructor, the import, the tag casts and the comments that name the type.

I still need to check for any other reference, including reflection or serialized names. No behaviour changes. A build that compiles, plus a quick run through the long-press rename and delete menu on a group, is the test.